The profile screen loads the user's avatar from a server address that is typed directly into the code. Many other screens do the same. When the server moves, every copy has to be found and edited by hand. Image URLs should come from the app's shared server setting, so one change updates them all.

ChangeInfoActivity loads a non-empty SaveInfo.userBean.getLitpic() with Glide. It prefixes the relative path with a literal host string plus a trailing slash. An empty path leaves the default icon. The same literal is repeated in the study result screen, the home fragments, the shop, collection and find adapters, and the music adapter's adjunct and picture URLs. Some of them, in MineFragment, point at a different host altogether. That drift is what happens when an address is copied around. I'll read the prefix from SaveInfo, which already holds user state, and keep the empty-path check as it is.

The value I use must end in a slash, because callers append the relative path directly. MineFragment uses a separate host, so it gets its own SaveInfo.SERVER entry instead of being folded into WEB_SERVER. Whether those two hosts should really differ still needs a check. A test should assert that the avatar URL equals WEB_SERVER followed by litpic, with no doubled or missing slash.